Several custom views, EmptyView among them, read their styled attributes by hard-coded numeric positions. If anyone adds, removes or reorders attributes in a declare-styleable, these views silently read the wrong values. Attribute lookups should keep working no matter how the styleable entries are ordered.

Today EmptyView obtains the EmptyViewLayout styleable and reads its attributes by raw position. Position 4 is the action-visible boolean, 3 the empty text, 1 the content text, 0 the action text and 2 the icon resource, which falls back to ic_no_result. A comment warns that reordering the attributes breaks these positions. That is the real problem: the numbers are only correct while the attribute order happens to match, and a mismatch produces wrong values with no error. Rather than keep documenting the fragility, I'll use the generated index constants, such as styleable.EmptyViewLayout_evlActionVisible and _evlIcon, which the build keeps in sync with the declaration. Then the warning comment can go.

The defaults stay as they are: false for the visibility flag and ic_no_result for the icon. Recycling still happens only after every read. The same pattern exists in CustomTitleBar, TurnColorsButton, TightnessView, CharismaView and both Emojicon views, so they get the same treatment. Their stale index comments need removing too, and CustomTitleBar's background comment still mentions index 5. A useful test inflates each view with attributes set and checks every field, so that any swapped index shows up.